The identification flow has a fragment named IdentificationDocumentFragment2 that sits next to IdentificationDocumentFragment. The name says nothing about what the screen does, so it is easy to confuse the two. Rename it to describe its role as the document-type step, and keep navigation and the identification job test working.

Right now Navigator builds a new IdentificationDocumentFragment2 in the ADDRESS case and passes it to listener.replaceFragment. IdentificationJobTest, once it has filled in house and apartment and clicked proceed, waits up to 3_000 ms until step() is an instance of IdentificationDocumentFragment2. The class implements PageProvider, the click listener, the photo-source listener and IdentificationDocumentPresenter.DocumentView. The "2" suffix is the only thing that tells it apart from IdentificationDocumentFragment, which is the problem. I'm naming it IdentificationDocumentTypeFragment. Keeping the old name with a comment would not fix confusion at call sites, so I'm renaming the class itself.

This is a pure rename with no change in behavior. Along with the class, I update the Navigator import and its ADDRESS branch, and the test's import and its await check. The test should still confirm that after the address step the flow lands on the renamed fragment. I'll also search the project for leftover references, such as other imports, layouts or manifest entries. There probably are none, but I want to confirm it.